Two problems with the tariff list. First, the detail dialog sometimes shows broken or cut-off descriptions. This happens when the server's HTML contains characters such as "#" or "%". The same dialog pattern in the network, SMS, service, minutes and news screens has the same fault. Second, tapping a tariff card can report the wrong position to the click listener once the list has changed without that row being rebound. Descriptions should render in full in all three languages, and a tap should always report the row's current position.

When a tariff card is bound, the adapter gives its click listener the `position` value captured at bind time, and the listener passes that value to `onItemClick` on every tap. If items are inserted, removed or moved and RecyclerView does not rebind that holder, the captured value goes stale, and the tap points at another tariff's index. Reading `bindingAdapterPosition` inside the click lambda returns the position at the moment of the tap. The closure comment needs rewording to match. That property can also return NO_POSITION while the row is being removed. Whether the listener copes with that still needs a look.

The dialog builds HTML by wrapping `batafsil`, `batafsilRu` or `batafsilKr` in an image-sizing style, then calls `WebView.loadData`. `loadData` treats its string as URL data. A "#" can end the content early and "%" sequences can be decoded, so ordinary HTML from the backend gets mangled. The charset in the MIME type fixes the Cyrillic decoding but does nothing about this. I will switch to `loadDataWithBaseURL` with a null base URL and a null history URL, and keep the same MIME type and encoding. The content is then taken as-is, and I don't need to percent-encode or base64 the markup by hand, which would be the other option.

The identical `loadData` calls in NetworkRecyclerAdapter, SMSRecyclerAdapter, ServiceRecyclerAdapter, MinutesRecyclerAdapter and NewsFragment get the same swap for consistency. A test should load a description containing "#", "%" and Cyrillic text and check it renders completely in each language. It should also tap a card after the list changes without a rebind and check the reported position.